The project's shared helpers are split across several loose packages: `util.StringUtils`, `strings.StringUtils` and `common.AppContext`. Callers depend on differently named versions of the same checks. MediaHolder, the queue and playback holder, still imports the old `util.StringUtils` and its helper names. It should use the app's single shared helper class so that it builds and behaves the same as the other migrated callers.

MediaHolder uses the old `util.StringUtils` in three ways. It calls `checkParameterNotNull` before reading the song list in the getter. It calls `getLastIndex` to bound the index, both in that getter and when skipping to the end of the queue in repeat modes 200 or 300. It calls `checkParameterNotNull` again on the log message in skipQueuePosition. The consolidated `app.util.StringUtils` keeps text, format and null-check helpers. My plan is to point the import there and rename the call to `checkNotNullParameter`, which is probably the name the shared class uses for that check; I still need to confirm it exists there. I don't expect the class to hold a list-index helper, so for the last index I will call `kotlin.collections.CollectionsKt.getLastIndex` directly. That is the standard size-minus-one and avoids adding a collection helper to a string utility class.

Behaviour must not shift. An index is valid only when it is at least 0 and at most the last index. The getter returns null for an empty queue or an out-of-range index, and repeat modes 200 and 300 still land on the final song. A test should cover three cases: the getter with an empty list, index -1 and index equal to the size (each returns null); and a skip past the end in repeat mode 200, which sets `size` to the last position. The other callers of the old helper names still need checking.